Total-station records can have no input mode at all: a record whose inputMode column is null loads with inputMode null. Code that reads the mode, such as the hand-book screens that store typed face angles and distances on a point's record, then has no defined value to work with. The wanted outcome is that the mode is never missing. A record with no stored mode should load as mode 0, the default.

Right now TotalStationRecordEntity declares inputMode as a boxed Integer. The DAO's readEntity sets it to null whenever the cursor column at offset + 149 is null. Any caller that switches on the mode or unboxes it has to guard against null. Adding null checks at each use is easy to miss. I would rather make the field a primitive int so it cannot be null.

With the field primitive, readEntity can no longer assign null. It has to fall back to 0 when the column is null, which matches the default an int field already has. Rows written before any mode existed will then read as mode 0. The bind side of the DAO and any other code that assigns or compares inputMode as an Integer still need a look, for example null checks that no longer make sense. A test should open the third hand-book kind (angles with distances) and check that a typed angle and a typed distance both land on the point's stored record.